The click listeners and small function adapters are typed against unclear short names like ei.l_2, call fi.i_2.f for the null check and invoke the callback through m. Readers can't tell what they take or call. They should read against the real Kotlin and RxJava types, with behaviour unchanged.

ItemDeleteClickListener holds an ei.l_2 action and a fixed position. In onClick it checks the action with fi.i_2.f under the label "$itemDeleteClickAction" and then calls action.m(position). Going by how the sibling classes use it, ei.l_2 is probably Kotlin's Function1 with m as invoke, and fi.i_2.f as Intrinsics.checkNotNullParameter. I retype the field and constructor parameter to kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter with the same label, and call invoke(position). I keep the constructor argument order (position, then action) so existing call sites still compile. That order differs from IndexDeleteClickListener, which takes action first.

This only makes sense if the same retyping lands together in ItemClickListener, IndexClickListener, IndexDeleteClickListener, SwitchingLambdaFunction and FunctionAdapter. Whatever constructs these classes probably still needs a look to confirm it passes a Function1. A test should check that a click invokes the action exactly once with the stored position, and that a null action still throws.